The home screen no longer builds against the rest of the app. The shared alert dialog, rename field, share bottom sheet, doc-scan feature item and recent-documents row now take different parameter names. The analytics tracking calls are now called on their helpers instead of taking them as arguments. The project id and the theme's white background are reached differently. The view model's share methods have changed shape too. The home screen should compile and work against these current APIs, and delete, rename, share, scan, settings and subscription should behave as before.

Today HomeScreen calls analytics as free functions that take the helper as an argument: trackClickSampleFileEvent(analyticsHelper), reportHomeMoreOptionClick(helper, option), trackClickScanEvent, reportHomeSettingsClick and trackClickSubs. It picks the sample-file event by comparing projectId.value to "PROJECT_SAMPLE". It passes title, cancel, confirm, onCancel and contentDialog to DsAlertDialog. It passes onAction and actions to the share sheet. For sharing it calls homeViewModel.exportPdfFile(context) and saveImageAndGetFileScannedIfValid(). The surrounding components have moved on, so none of these calls match anymore, and the screen is the part that has to catch up.

The cause is a set of renames and signature changes in other places. The tracking functions are now extensions on the helpers, so each becomes analyticsHelper.trackClickScanEvent() and the like, with the same events in the same places. The id field is now id rather than value. The "PROJECT_SAMPLE" string and the branch logic stay as they are. DsAlertDialog now takes titleText, refuseText, confirmText, onDismiss, onDeny, onConfirm and a body slot. The OCR detail screen is being moved to the same names, so I follow that. I rename only the labels. The values passed in, the uppercase(Locale.ROOT) treatment and the close/delete wiring stay the same. The rename dialog's RenameTextField gets defaultName, textFieldValue and onValueChange. The share sheet takes onItemActionClick and actionList. ItemDocScanFeature takes isPremium and onClickItem. I keep the value isSubscribed.not() and only move it to the new parameter name. RecentDocsItem becomes RecentDocsItemContent with recentProjectList and analyticsReporter. The background colour DsColor.Background.Pure is now DsColor.Pure.White.

The share path needs the most care. The view model now exposes getSharablePdfFile() and getSharablePdfPages(). They return a result wrapper rather than a nullable, probably an arrow Either since the view model imports it. I could propagate the error branch, but the screen had no failure UI before. A null used to just skip sharing while the loading dialog still came down. So I collapse the wrapper with getOrNull() and keep the existing let-based flow. The PDF export no longer needs a Context, and the returned value is now shared as-is with "$it" instead of getting ".pdf" appended. The new method probably yields a path that already carries its extension, but I still need to confirm that against the use case behind it. Otherwise shared files would lose their suffix.

One edge case is the sample-file check. It still depends on the exact id string, so whatever type projectId is needs an id property holding that same string. Another is the order in onMenuOptionClick. Reporting still happens before saveProjectIndexInProject, and that matters because the dialogs read projectInProcess afterward. The dialog dismiss and deny lambdas remain remembered on their state holders, so recomposition behaviour doesn't change.

I also need the calculateEndPadding import for the layout code that uses the window insets' padding values. Beyond this file, everything that still calls DsAlertDialog, the recent-docs item or the old analytics functions has to move to the new names. It is worth checking that nothing else still relies on exportPdfFile or saveImageAndGetFileScannedIfValid.

Tests should pin down a few things. Tapping a project with id "PROJECT_SAMPLE" fires the sample event, and any other id fires the open-file event. Confirming delete calls deletePdfProject and closes the dialog, while deny and dismiss only close it. Renaming with empty text shows the error and keeps the dialog open. A failed result from either share method shares nothing but still lowers the loading dialog. A successful PDF share passes the view model's path through unchanged.